RoomEntry keeps a room's access type ("locked", "member", "public") in a field and accessors called nickname. Readers reasonably assume it holds a user nickname. The field and accessors should be named for what they actually carry, with every adapter and caller following, so the status icons stay correct.

In this adapter's getView, RecentRoomsAdapter picks the status icon by comparing rooms.get(position).getNickname() with "locked" and "member", falling back to the public icon. The comment already has to explain that the nickname is really the access type. That same misleading name shows up wherever RoomEntry is filled in, for example RecentRoomsFragment and RoomSearchDialog. Adding a comment in each place treats the symptom. Renaming the field to access, with setAccess and getAccess, fixes the cause. I don't add a new field next to the old one, because the old name would still be there and could be misused.

Behaviour must not change. The same string comparisons pick the same drawables, and a null access still throws on equals, just as a null nickname did. The other adapters that read this value (Trending, Search, Active, Available) switch to getAccess, and their comments drop the word nickname. RecentRoomsFragment and RoomSearchDialog switch to setAccess and getAccess. Those merge loops call the setter twice, which I keep as it is. A test should pin down that "locked", "member" and any other value each still map to the right icon.